The app's own route screens, such as settings, news, add-descriptor and results, show hardcoded English labels like "Run automatically", "Refresh", "Back" and "Upload all". These should come from the app's string resources so they match the rest of the UI and can be translated. The route tests need to keep passing against the resource-backed labels.

In SettingsRouteTest, the automated-testing check finds the "Run automatically" control by its literal English text and clicks it. After the autorun result lands, it asserts that this literal no longer appears. Once the screen reads Settings_AutomatedTesting_RunAutomatically from resources, the literal match stops working. I can't compare against a fixed string either, because what the resource resolves to may not be the English wording. The label is also what the switch above uses, so matching by text is ambiguous. I'll click the last clickable on the screen instead, and add a comment naming the resource so the intent stays readable.

The end-state assertion has to change too. Instead of checking that the literal is gone, I'll compare against resourceText(RouteStrings.runAutomatically) and expect exactly one occurrence after the run. That pins the single remaining label and rules out a leftover duplicate, and assertFalse then has no remaining use here. The other route tests (news, run link, engine jobs, home navigation) follow the same pattern and compare against resourceText of the matching RouteStrings or ModalStrings field. The text-based click helper in the engine jobs test should also skip nodes that match the text but have no clickable.